When a pick slip is turned into its DTO, each detail's status type is dropped. The detail's data status, quantities and creational info come through, but the status type never reaches the DTO. So clients see every detail with an empty status and cannot tell which lines are pending or done. Both places that build detail DTOs should carry this value.

The assembler has two places that build a pick slip detail DTO from a detail domain object. Both copy the part ID, the code as the detail ID, the creational spec, the data status, the quantity and the actual quantity. Neither copies getPickSlipDetailStatusType, so the DTO's status type stays at its default. Whatever the domain holds is lost before it reaches the client.

I'll set setPickSlipDetailStatusType from the domain next to the data status in both places. The two paths are copies of each other, and if I fix only one they will still disagree. Pulling the shared mapping into one helper would be cleaner, but that is a larger refactor than this fix needs. A null status type on the domain passes through as null, which matches how the data status is handled now. I still need to check that the DTO has this setter and that the types match. The DTO-to-domain direction probably needs the same field. A test should run each path with a detail whose status type is set and assert the DTO holds the same value.